The free-station preparation screen does not build: every view field in the activity and in its list-row ViewHolder has a bare @BindView with no view id, so the binder cannot tell which view each field belongs to. Several other screens have the same problem. The screen should compile again and each field should be bound to the matching view in its layout: the station point input, the point list, the prism and height labels, the action buttons, the remote-control icons, the title and back icon, and every column of a list row. Until then, the free-station setup workflow cannot be used.

Right now CpFreeReadyActivity declares its widgets (freeReadyChooseStationPoint, freeReadyListView, freeReadyPrismC, freeReadyNextBut, freeReadyMBackIV and the rest) and the fields of its static ViewHolder with a plain @BindView annotation and no argument. @BindView needs the resource id of the view it binds, so the annotation is incomplete. The class cannot compile, and even if it did, nothing would say which view fills which field. The fix is to give each annotation the id of its view.

I use the symbolic R.id constants, for example R.id.free_ready_choose_station_point and R.id.item_free_station_h_angle, instead of bare integers. Some other activities in this same round, such as AlignmentBackCalculateActivity and MachineManageActivity, get raw numeric ids. Those numbers are unclear to a reader and break silently whenever resources are renumbered. The named constants are checked by the compiler against the layouts and show the intent at a glance. BridgeTypeAddActivity, NbModelActivity and BridgeTypeListActivity take the same named form. The field names and types stay exactly as they are, so the code that uses them needs no change.

Most ids follow the field names directly. A few need checking against the layouts rather than trusting the names. The row container itemFreeStationLayout binds to R.id.item_layout. changeOpenFineLock binds to R.id.change_open_fine_lock, not to a free_ready_ id. itemFreeStationVAngle binds to R.id.item_cp_find_state, and that does not read like a vertical-angle column. I need to open the row layout to confirm that this id really names the view that shows the vertical angle; if it does not, the row would show its data in the wrong place. Each id also has to exist in the layout that is actually inflated, the activity layout for the outer fields and the row layout for the ViewHolder. Otherwise binding fails at runtime with a missing-view error even though the code compiles.

A test should start the activity and confirm that every bound field is non-null and has the expected widget type. It should do the same for a ViewHolder built from an inflated row, with particular care for the itemFreeStationVAngle mapping. After that, the whole project needs a full compile, because other files in this round still need the same treatment and any bare @BindView left anywhere will keep the build broken.